In the accompany/symbol list screen, scrolling to load more items shows the "no data" placeholder when a later page comes back empty, even though earlier items are still listed. The placeholder should appear only when the first page is empty; an empty later page just means the list has ended.

Right now, in the result handler, symbolListBeans is cleared only inside a condition at the top of the block. When result is non-null and non-empty, rel_no_data is hidden and each element is parsed with gson into a SymbolListBean and appended. When result is an empty array, rel_no_data is made visible whatever page we are on. When result is null, nothing changes, but the adapter is still notified. So on a load-more request that returns an empty array, the no-data overlay shows on top of a list that still has rows. That is the bug.

The smallest fix is to show rel_no_data only for an empty response when page is 1, and to leave it alone for an empty later page. I'll update the comment to match. The null case stays as it is. Probably the pull-to-load footer should also say there is no more data, and that still needs a look. A test should check that an empty page 1 shows the placeholder, and that an empty page 2 keeps it hidden and keeps the existing items.